Several test helper classes (this one, the shared screen helpers and the stamp view helpers) each keep their own copy of the code that builds a Robolectric activity, tracks it, and tears it down after a test. The copies drift, and an activity whose setup throws is never tracked, so it is never destroyed and can leak into later tests. Activity lifecycle handling in tests should live in one place and cover that failure case.

Right now JobScreens.open calls Robolectric.buildActivity(cls, intent).setup() and only then adds the controller to its private OPENED list, idles the looper for 100 and returns the activity. close walks that list newest first, pauses, stops and destroys anything not yet destroyed, swallows RuntimeException, and clears the list. Screens and StampViews hold near-identical copies, and those two also duplicate the row-layout helper. Because setup runs before the add, an activity that throws during setup never reaches the list and close never destroys it.

I'll move one OPENED list and the open, close and row logic into Host, which the helpers already use for idleFor. In Host.open I build the controller, register it, and only then call setup, so a failed screen still gets closed. Cleanup stays tolerant: a controller that half-started may throw on pause, and the existing catch absorbs that. With one shared list, close in any helper now tears down every tracked activity, not only its own, which seems right for isolation between tests. JobScreens keeps its public open and close signatures and just delegates, so callers do not change. A test should confirm that an activity whose onCreate throws is still destroyed by the next close.